Every time the session emits a LoggedIn state and the occupation popup is enabled in the content config, a new occupation-popup listener starts. The earlier ones keep running. Repeated logins or re-emissions therefore pile up listeners, and the popup can be triggered more than once. Only one listener should be active at a time, and it should belong to the latest LoggedIn emission.

In `ListenForSessionState.start()`, the LoggedIn branch checks `appConfigurationProvider.contentConfig?.popupConfig?.shouldShowOccupationPopup == true`. A null config or null popup config counts as false. When the check passes, it calls `viewModel.viewModelScope.launch { listenForOccupationPopup(viewModel) }` and drops the returned job. The comment there already admits that each matching emission launches another listener. Because those coroutines live in `viewModelScope`, they all survive until the view model is cleared.

I'll store the launched `Job` in a private field on the class and cancel any previous job in the branch right before the config check. Putting the cancel ahead of the check matters: if a later LoggedIn emission arrives with the flag turned off, the old listener still stops instead of lingering. I prefer this over a simple "already running" guard, because a new emission should restart the listener against the current state, not keep a stale one alive. I'll also update the comment to match. A test should emit LoggedIn twice with the flag on and assert that only one listener is active. It should also emit LoggedIn with the flag on and then with it off, and assert that the first job is cancelled.